The WAN status alert type caches its per-unit interface information in the event-management data store under the same key that the shared static-alert lookup uses for its parameter table. The two overwrite each other and lookups can return the wrong kind of data. Each cache needs its own entry.

Today EMATUnitWANStatus reads and writes objInterfaceInfo through EventMgmtDataManager.getAlertData and setAlertData, keyed only by the alert type's ALERTTYPEID. EMATStaticAlertTypes, and EMATOffCapStatus the same way, cache their parameter hashtable under exactly that ALERTTYPEID. So whichever side stores last wins. The base lookup can then find a non-null entry that is really interface info, skip its reload, and walk the wrong structure. The WAN code can likewise pick up the parameter table as if it were interface data.

Rather than add a second store, I give the WAN entry its own key by appending "-IfName" to the ALERTTYPEID, on both the read and the write, so the two stay in step. The static lookups' hashtables are being loosened to Hashtable<String, Object>, probably because the data manager's value type is widening. That needs checking against how getAlertData is declared. A test should show that after the WAN alert stores interface info, the static lookup for the same alert type still returns its own parameter data, and that the WAN code reads back exactly what it stored.